The product detail info binding still refers to its product, product id and view model under the old "m"-prefixed field names. The variable fields these bindings use are being renamed across the project, and this class has to follow the names its base binding now declares, or it will not build. The rename should not change behaviour: the setters, dirty-flag bits, binding pass and click handling should all work exactly as they do today.

Right now the setters for product, product id and view model write to mProduct, mProductId and mViewModel. executeBindings copies the first two into locals, and the click callback reads mViewModel before pushing an empty value into productSizeListLiveData (source 2) or productColorListLiveData (source 1). The fields are probably declared on ProductDetailContentBinding, and the variable fields are being renamed project-wide. Some bindings lose the prefix and others gain it, depending on what their base declares. In this class's case the names become product, productId and viewModel, so every read and write has to use those names.

The catch is that the code already uses local variables with those same names, taken as snapshots "for thread safety": product, productId, and viewModel in both click branches. A bare field name on the right-hand side would just refer to the local, so each read has to be qualified with this. I could rename the locals instead, but keeping them matches how the sibling bindings (the store item and quick look bindings) are being updated. It also keeps the generated-style comments accurate. The setters get the same this.-qualified form. I am not changing any flag value: 0x1, 0x2, 0x4 and the 0x9 mask stay the same.

Other bindings built on the renamed base fields need the same treatment. Anything outside the bindings that reads these fields directly probably needs a look too. A test should set a product and product id, run pending bindings, and check the views. It should also fire the click for source 1 and source 2 with a view model present and confirm which list gets the empty value, and fire it with no view model to confirm nothing happens.